The config parser that loads the agent's request configuration has several robustness gaps. It leaves input streams open after parsing, both for the asset file and for the file on disk. A malformed XML document still leaves the agent enabled. A closing tag can be reached with no current request config, which crashes. The request-ID check throws if one of the special request IDs was never configured. The parser also has no way to read a response mark field that some request configs need. I want the parser to clean up after itself, fail closed on bad XML, tolerate missing pieces without crashing, and honour the mark-field attribute.

Right now the asset-based loader opens `configInput` from the `AssetManager`, hands it to `parseRequestConfig`, and never closes it. The file-based loader does the same with a `FileInputStream` declared inside the try block. Each parse therefore leaks a stream. I'll hoist both variables out of the try and initialise them to null. Then a finally block can close them when they're non-null, and any close failure gets logged: `printStackTrace` in the asset path, `LogEx.w` in the file path. I prefer this to closing inside `parseRequestConfig`, because the caller opened the stream and should own it. Try-with-resources would also work, but an explicit finally is probably the lower-risk choice here.

Inside the parse loop there are two tag-level issues. For the tag that carries the `type` attribute, I also need to read a `markfield` attribute and pass it to `crConf.setResponseMarkFieldKey` when it is present. I should double-check that this setter exists on the request-config class. The concurrent-number handling has an ordering bug. `parser.getAttributeValue(null, "concurrentnum")` is called after `parser.nextText()`, and `nextText` moves the parser on to the end tag, so attributes of the start tag can no longer be relied on there. Reading the attribute before `nextText` fixes this. The code that uses it stays the same: it warns and breaks on null.

The END_TAG branch dereferences `crConf.getRequestID()` with no null check. Other branches already break when `crConf` is null, so a config whose opening element never produced a `crConf` can reach the end tag and throw a NullPointerException. I'll return early there, since there is nothing to register. In the catch for `XmlPullParserException` I'll also set `mAgentEnabled = false`, the same way the loaders do on IOException. A half-parsed configuration shouldn't leave the agent running. The IOException catch inside the parser stays as it is.

In the request-ID predicate, `requestId` has already been checked for null in an earlier branch. The fields `mGetTokenReqId`, `mGetAccountsReqId`, `mGetVersionReqId` and `mGetImageReqId` are probably only set when the config defines them, so they may be null. Calling `equals` on the known non-null `requestId` removes the crash without changing behaviour for configured values.

Tests should check these cases. A malformed XML file leaves the agent disabled. A request element carrying `markfield` sets the mark field key. `concurrentnum` is picked up when the element also has text content. An end tag with no current request config does not throw. The request-ID check returns sensibly when the special IDs are unset. If feasible, a test should also confirm the streams get closed, for example with a wrapped stream that records `close`.